Several screens in the app cast the results of findViewById and getView to their target view types, even though these lookups already return the right type when compiled against current SDKs. The casts clutter the code and cause lint warnings, so they should go, with no change in behaviour.

In showPopNoname, the popup's tv_cancel and tv_goto are fetched with popview.findViewById and explicitly cast to TextView. Since findViewById became generic in newer SDKs, the return type is inferred from the variable being assigned, so the cast is redundant. It only adds noise and lint warnings. I can drop the cast and keep the declared TextView type. The lookup and the ids stay the same, so the runtime result is identical. If a layout id ever points at a different view type, the failure is still a ClassCastException at that line, just implicit now.

The same cleanup applies elsewhere: findViewById in ChatActivity and TouSuJianYiActivity, getView in ShaixuanTypeAdapter, and the Boolean casts around SPUtils getBoolean in XunshangFragment. I still need to check that BaseViewHolder.getView is generic in the adapter library version we use. No new test is needed. The popup should still show and its two buttons should still respond.